The method that starts the gift queue in GiftQueueManager has an unclear name, start3. It suggests there are numbered variants, and callers such as the live-room tests have to use it. It should be called plain start, so the public entry point is clear and conventional.

GiftQueueManager exposes a starter method named start3. Its doc comment says to call it once, because every call starts another self-rescheduling cleanup loop. It sets transitions before the first view is added so that view animates, and it returns early if the container has no context. The "3" suffix is unclear and hints at alternatives that callers might look for. I am renaming it to start and leaving the body and the single-call contract as they are. This is a rename only, and I am not changing behaviour.

Every call site has to move with the rename. In LiveRoomTest that means the test that enqueues fourteen gifts into a LinearLayout box and the test that enqueues a single SVGA cartoon gift. Other production callers in the project probably also call start3 and still need to be updated. The existing tests already pin the behaviour down, so they only need to call start and keep passing as before.